In the common-assist parsing loop, the local names mislead readers. Each element of the parsed list is a positional list but is called `tuplMap`, and each name-map entry is called `map`. Rename them so the names say what they hold, without changing behavior.

The method parses `comAssistValsListStr` into a list of lists. For each inner list it reads position 0 as the field key, position 1 as the entity id and position 2 as a LinkedHashMap of names. It copies every name-map entry into a LocaleString and passes all three to `createComAssist`. Two variable names get in the way. `tuplMap` is a List<Object> used by index, so "Map" in its name is wrong. The loop variable `map` is a single Entry, so the reader has to check its type to know `getKey`/`getValue` are on one entry. I'll rename them to `tuple` and `entry`. The same cleanup is going through nearby classes, such as `table` to `model` in ComassistContext and `logFactory` to `LOG` in ComAssistService, so this fits that pass.

This is a rename inside one method. Casts, indexes and the order of `setItem` calls all stay the same. I'm deliberately leaving the raw LinkedHashMap cast alone so behavior doesn't move. The only risk is a missed reference, and the compiler would catch that. A test that builds common-assist columns from a sample JSON string and checks the key, the entity id and the localized caption should pass unchanged.